When several media items are saved from a page's media screen, the session should keep track of each save that is still running, as the running task itself rather than as a media entry. Today that bookkeeping expects media entries (or a value source), which does not match what the save flow hands over. Each running save should be listed, and dropped again once it finishes, fails or is cancelled.

PageMediaApi keeps a pending list that is touched only on the main thread through two SuspendTaskRunner steps. Step 20 adds this.payload to pending, and step 21 removes it and returns whether it was there. Both steps cast the payload: 20 to ImageEntry, 21 to ValueSource, and pending is typed ArrayList<ImageEntry>. The save path in PageMediaApi starts the work as a Deferred in TabServices.appScope and wants to register that job on the main thread before awaiting it. It wants to unregister the job in a finally block running on Dispatchers.Main.immediate + NonCancellable. What it has to pass is a Job, so the current casts cannot match it.

I will make pending an ArrayList<Job>, and have both steps cast the payload to Job in the factory branch and in the body. The save flow can then call SuspendTaskRunner directly with kinds 20 and 21 instead of going through a separate progress wrapper. Keeping one runner with one payload type for both sides means add and remove always work on the same object, and list.remove compares by identity for a Job. Step 21 still reports false when the job is already gone, so a second removal does no harm. Because the finally block uses NonCancellable, removal should also happen on cancellation. Any other reader of pending that expects ImageEntry still needs a look. A test should check that the job is in pending while the save runs, that pending is empty after success, failure and cancellation, and that step 21 returns true only the first time.